The update-check tests are slow and weak. The case where the server reports the app's own version just sleeps for a fixed few seconds and then checks that no update dialog appeared. It never confirms that the update answer was served or handled, so it can pass without testing anything. The no-dialog check should be tied to the actual answer arriving, and the same-version and newer-version cases should run as one sequence.

Right now sameVersionSaysNothing starts MainActivity with the served version equal to the app's versionCode of 1. It then waits until System.currentTimeMillis() passes a 3000 ms deadline and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Nothing ties that wait to the update request. If the request is slow, or never made, the assertion still passes. The test also spends its full wait every time. A separate newerVersionOffersTheDownload then bumps the version to "2" and checks the dialog and the download intent.

I plan to fold both cases into one test, onlyANewerVersionOffersTheDownload. It first launches MainActivity at version 1. It then waits for server.answered on the path from HttpConst.UPDATE_URL_NORMAL, minus "http://", to equal 1. After letAnswersLand() it asserts there is no dialog. Only then does it set version "2" and run the existing download check.

I chose to wait on the server's answer count rather than lengthen the sleep, because it proves the request was served. letAnswersLand still matters because the response is handled asynchronously after the server answers. The count must be exactly 1 at that point, before the second activity fires its own request. I still need to confirm that server.answered and letAnswersLand exist on BackendTest with these meanings.